Error-report timestamps are built through several different DateTimeHelper classes, each in its own package and with its own method names. Every view model should build the date-time stamp it passes to ErrorReporter from one shared source, so the format stays consistent and the duplicate helpers can go.

In this view model, the email-change request builds logUID from app.util.DateTimeHelper's getDateString and getTimeString joined by "-", and it imports ErrorReporter from app.util. Elsewhere the same date-dash-time stamp comes from DateTimeHelper classes in helpers, diagnostics, datetime and app.util, under names like dateText, formattedDate, dateStamp and getDatePart. Those classes might not format identically. app.device.DeviceHelper is already imported in several of these view models, so I'll standardise on DeviceHelper.currentDate() and currentTime() rather than pick one DateTimeHelper and keep it alive.

Here I swap the DateTimeHelper import for DeviceHelper and take ErrorReporter from helpers, which is where most of the other view models get it. The string still joins date and time with "-". I need to check that app.util.ErrorReporter.report has the same signature as helpers.ErrorReporter.report. Once nothing references the DateTimeHelper classes they can be deleted. A test should pin the logUID format to date, dash, time.